In the comments strip view, the comment count can appear under the wrong article. Rows get recycled while scrolling, so a slow response for an earlier article can overwrite the count of the article now bound to that view. Each strip should only ever show its own article's count.

In the bind method for a StoryFeedItem, I take the article id from newsItem.getId() and substitute it into the request URL, so each strip asks for its own count. The callback parses the count from commentCountModel and writes it into tvCommentCount, but nothing checks that the holder still shows that article. With recycled views the request is probably still in flight when the holder is rebound to another item, so a late callback writes a stale count onto the wrong row.

Cancelling the in-flight request would need hooks into the feed layer that I'd rather not depend on. Instead I tag tvCommentCount with the article id at bind time, keyed by R.id.tv_comment_count, and make newsId final so the callback can use it. Once the count is parsed, the callback compares the tag to its own newsId and returns early if they differ. A test should rebind a holder before the first response arrives and check that the late response is ignored.